The preview screen is hard to read and maintain. Its image loading, lock-screen flags, receiver registration and foreground-service start all go through helpers with unclear short names such as b_2, a_2 and m0_2. A version check is named as if it tested for Play services, though it only compares the API level with Android O. Please rewrite the screen against the real, documented APIs and the app's own helpers, with honest names, so that anyone can follow and change it. Behaviour must stay the same: the previews, wallpaper actions and battery/time updates should work as before.

Right now PreviewActivity loads every preview except the static wallpaper bitmap through b_2.b(this).c(this) chains with single-letter calls (j, b, i, C, D, A). It marks itself as shown over the lock screen through two calls on com.google.android.gms.ads.internal.overlay.a_2. It registers its three receivers, and starts DownloadService, through methods on com.google.android.gms.common.a_2. It builds the battery receiver's callback with m0_2 from a recyclerview package. I can't tell what any of these do from their names. The version gate around them, AppUtils.isGmsAvailable, only returns Build.VERSION.SDK_INT >= O, so that name is misleading too.

Each chain maps onto a public API I can name. The j().b() chains that end in A(gifPreview) become Glide.with(this).asGif().load(...).into(gifPreview). The gallery branch that asks for i(Drawable::class.java) becomes asDrawable().load(imageUri). The two overlay calls sit inside the O_MR1 check, and setShowWhenLocked(true) and setTurnScreenOn(true) exist from that level on, so I call them on the activity directly. AnimChargingActivity does the same thing, so I make the same switch there to keep the two consistent. For registering receivers and starting the service I route through a small app-level CompatHelper object. It delegates to ServiceStarter and ReceiverCompat, so the call sites read as what they do. I also rename the gate to isOreoOrAbove, and the check itself does not change. The battery callback gets a descriptive class, PreviewBatteryCallback, and keeps the same (this, 3) arguments.

The bitmap path for static wallpapers needs the most care. It currently asks for i(Bitmap::class.java), applies w(n_2.k), applies the ImageOptions override at Int.MIN_VALUE, and then calls B(target, request), passing the request back in. The clean form is asBitmap().load(gifWall).apply(options).into(target). That only type-checks if BitmapCallback is a real Glide target. So BitmapCallback changes to extend CustomTarget<Bitmap>, with onResourceReady invoking the callback and an empty onLoadCleared. I'm not sure what n_2.k applied. Probably a default cache or transform option, and I drop it. I should still check whether anything depended on it, such as caching behaviour for wallpapers. The Int.MIN_VALUE override must stay, because it keeps the image at its original size.

Receivers also need a look. Today the download and time-tick receivers go through a_2.t, while the battery receiver goes through a_2.s, a different method. I'm sending all three through one registerReceiver. If the two methods differed in something like export flags, ReceiverCompat has to cover the battery case correctly. I'll also confirm that the other branch still registers all three, since onDestroy unregisters all three and would otherwise throw.

Beyond this file, other pieces have to change too: AppUtils for the rename, BitmapCallback, the new CompatHelper, and AnimChargingActivity, where the preference and language helpers also get readable names. I'll also swap the FragmentBinding import for androidx.viewbinding.ViewBinding. I'll grep for any remaining isGmsAvailable callers.

For tests, I want a few things pinned down. A gallery .gif URI should load as an animation into gifPreview, and a non-GIF gallery URI should load as a Drawable. The static wallpaper path should deliver an unscaled Bitmap to the callback. On API 26 and up, the service should start as a foreground service and all three receivers should be registered, and destroying the activity should unregister them cleanly. A missing key_screen_preview extra should still leave the preview empty with no buttons wired.